Live availability ignores the filters. A user who filters for certain plug types or a minimum power still gets a live status that counts every chargepoint at the charger. The status should reflect only the chargepoints that pass the connector and power filters, matching what the map shows.

Today `List<FilterValue>?.matches(charger)` decides at the charger level. Inside, it checks whether any chargepoint meets `min_power` (null power counts as 0.0) and belongs to the chosen "connectors". No chosen connectors means every type passes. That check exists only as an inline lambda, so the availability side has nothing per-chargepoint it can call. I'll move it into its own `matches(chargepoint)` overload and have the charger check use it through `any { matches(it) }`. That way both paths apply exactly the same rule, and I don't keep a second copy. `ChargeLocationStatus.filter` can then take that predicate and keep its ids, labels and last-change times in line with the status.

A test should confirm that a chargepoint below `min_power`, or one of an unchosen type, is rejected. It should also confirm that a null filter list accepts everything, and that chargepoints with no power fail any positive minimum. The callers that filter the availability status still need wiring and a look.